The clock-in test flow's openClockHome has to work around a race in the home workbench. The 打卡 tile is built with a project id that can arrive in a reply after the request that needs it. When the tile doesn't show up, the helper pauses and resumes the Home screen and waits again. The app should fill in its tiles reliably on first open, so the test can just open Home and tap 打卡 the way the other flows do.

Today openClockHome builds WelcomeActivity by hand, waits for the next started activity, and builds HomeActivity from that intent. It then polls tags_RecyclerView for the 打卡 row. If the wait throws an AssertionError, it pauses and resumes Home and polls again before clicking. The catch exists because InternshipFragment.onResume calls getInternship right away, and the tiles' requests use projectId before the project list reply has set it. The test only copes with the race by acting like a user who leaves and comes back.

I'd rather fix the race in the fragment than keep the retry. getInternship returns early while projectId is null. In the project list callback, I note whether projectId was still null before the default project is picked. Once the project-right image visibility has been set, I call getInternship if it was. So the first load runs from the project list's answer, once it has set projectId. I also change internshipType.equals("2") to "2".equals(internshipType), so a null type doesn't throw.

With that in place, the helper shrinks to tapping the 打卡 row on the Home screen from AppFlow.home(null), then following to ClockHomeActivity. The imports for RecyclerView, HomeActivity, WelcomeActivity, Robolectric and ActivityController go away. I still need to check that AppFlow.home and AppFlow.tapRow wait for the row the way the old polling did. The test should show that the tile appears on first resume, with no pause/resume, even when the project list reply comes late.